When the automatic token refresh fails, for example because the refresh token is rejected, the token interceptor crashes or wipes the stored tokens. It should leave the saved tokens alone and hand back the original 401. When the refresh succeeds, it should retry with the new token without leaking the first response.

Right now TokenInterceptor runs the refresh call and hands the body straight to JSON.parseObject as a LoginPojo. It does this without checking response1's status. On a failed refresh the body is an error payload, so pojo is probably null or has empty fields. The SPUtils.setString calls then either throw on pojo.getAccess_token() or overwrite access_token, token_type, expires_in and refresh_token with nothing. I'll parse only when response1.isSuccessful(), and otherwise return the original response untouched, so the caller still sees the 401 and the stored refresh_token survives. When it does succeed, the original response is still open when chain.proceed issues the retry. I'll close it first, because OkHttp expects an interceptor to close a response it discards.

A test should drive an OkHttpClient that has only this interceptor. With a bogus refresh_token, the call should give 401 and the stored value should stay as it was. With a real refresh token from a password grant, the retry should give 200 and a new refresh_token should be stored.